Several small defects in the game's support code need fixing and pinning down with tests.

If sound is enabled but the title tune could not be loaded, the splash screen fails when it finishes and releases its resources. The bounds of a sprite frame come out wrong when a line op is drawn from a larger point back to a smaller one. Animation frames with a per-frame delay should show for exactly that many updates. A line of text ended by its own newline should not also be broken at a space inside it.

Each case should behave correctly and be covered by a test.

The splash screen's cleanup currently decides whether to stop and close the tune by checking `soundEnabled`. When the tune cannot be loaded, `midiPlayer` is null, but `soundEnabled` can still be true. Cleanup then calls `stop()` on a null player. I will guard on the player itself (`midiPlayer != null`), since that is the real precondition for stopping it. To test this, I build a `SplashScreen` through its private constructor with `GameScreen.gameView`. I close the real player and set the field to null, turn sound on, and call `run()`. The splash has already played by then, so `run()` goes straight to releasing resources. A `finally` block turns sound back off so other tests are unaffected. A related point: `loadLogoImages` returns true on every later call once `assetsLoaded` is set, even if the images came back null. It should report whether the images actually loaded.

In `getBounds`, a line op whose end point is left of or above its start swaps the point into `hitX` or `hitY`. It never lowers `out[0]` or `out[1]` to match. Only the forward direction updates the minimum, so a line drawn backward can leave the box starting too far right or down. I will lower the running minimum in the swap branches too. For the test, I replace `offsets` and `data` with a single line op from (10, 10) back to (2, 4). The expected bounds are x 2, y 4, width 8 and height 6.

For animation timing, I want a test that sets each frame's delay byte to its index plus one. Frame f then shows for f+1 updates, and one pass of the sequence takes the triangular sum frames·(frames+1)/2 updates. The delay byte sits one past the frame's offset, which I find through the private `resolveOffset`. I then start the sequence for one loop and count updates with the existing `run` helper. This checks that delays are honoured exactly, with no off-by-one at either end of a frame.

For text layout, "aaa bbb\nccc" at a width of 200 should give two lines, with the second starting at index 8, just after the newline. A line that fits and is ended by a newline must not also be split at its inner space. The test sits next to the existing break-space check.

Other cleanups belong in the same pass. `SpriteSet.load` should close its stream on failure. `findText` should close its reader. Resource loading should read to end of stream instead of trusting `available()`. The canvas loop should only hand itself to `callSerially` again while `running`. `namedBoxLookup` now needs `throws Exception` for the reflection calls.